Reflective method invocation fails whenever the target method is inherited from a superclass rather than declared on the object's own class. Date and Character argument conversion should hand back the converted value reliably. The wrapping exception should keep the original error's message and cause instead of only printing them.

Right now the method lookup calls getDeclaredMethod on object.getClass() and nothing else. That only finds methods declared directly on that class, so any method inherited from a parent raises NoSuchMethodException and the whole call fails. I'll keep getDeclaredMethod as the first try, because it still finds non-public methods declared on the class itself. Only when it throws NoSuchMethodException do I fall back to getMethod, which finds public methods including inherited ones. Inherited non-public methods still won't resolve, and I'm accepting that here. If the fallback also fails, its exception should reach the existing error handling.

In the parameter conversion, the Date and Character branches assign to parameter while the other branches do too. I'd rather return the parsed Date and the new Character directly, so that later handling of parameter can't alter those results. What that later code does still needs a look. ObjectMethodException also drops the wrapped exception and only prints its message, so I'll pass the message and the cause to super. Tests should cover invoking an inherited public method, converting Date and Character arguments, and reading getCause from a thrown ObjectMethodException.